In the community search input item's bind code, the item-click listener on the name list hides that list through a separate local copy of the ListView, while the other views are hidden through viewBinding. It's redundant and confusing. The listener should reference the list the same way as the rest.

Right now the bind code stores viewBinding.lvNameListview in a local, finalLvNameListview, right before it registers the item-click listener. That listener then hides the name list through the local. It hides lvPostListview and clCommunitySearchTab directly through viewBinding. The local looks like a leftover from when a lambda needed an effectively-final copy. Probably viewBinding is already usable inside the lambda, since the same lambda uses it for the other two views. Either way the local adds nothing, and it makes a reader ask whether it might point to a different list.

I'll remove the local and hide viewBinding.lvNameListview directly, like its neighbours. Nothing else changes. The listener stays on the same view, and cancelPendingRequests and userAdapter.clear still run in the same order. A test should confirm that tapping a name result still hides the name list, the post list and the tab, and clears the adapter.